The endpoint security class gets Class objects in a roundabout way. It keeps a set of static Class fields that are filled lazily through a helper that calls Class.forName on hard-coded name strings, such as "com.dormelio.net.EndpointSecurity", "java.lang.String" and "[C". This pattern appears in the i18n setup, in a debug message, and in the reflective method signatures for the SSL setup. It is hard to read. The string names also break silently on rename and are not checked by the compiler. The class should use the language's direct class references instead, with the same behaviour.

Today the class declares static fields endpointSecurityClass, stringClass, charArrayClass, inputStreamClass, secureRandomClass, socketClass and stringArrayClass. It also has a lookupClass(String) helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs one of these classes uses a ternary: if the field is null, assign it from lookupClass, otherwise use it. This happens in the static i18n initializer, in the Debug.message call in verifyDestination, and in the signature arrays used to look up KeyStore.getInstance and load, the KeyManagerFactory init, SSLContext.init, SSLSocketFactory.createSocket and SSLSocket.setEnabledCipherSuites.

All of these classes are available at compile time. They are the class itself, String, char[], InputStream, SecureRandom, Socket and String[]. Class literals give exactly the same Class objects, so the caching and the string lookup add nothing. The string forms are also fragile. The class name literal is tied to the package path. The array descriptors "[C" and "[Ljava.lang.String;" are easy to get wrong, and no tool checks them.

The plan is to replace each ternary with the matching literal: EndpointSecurity.class, String.class, char[].class, InputStream.class, SecureRandom.class, Socket.class and String[].class. Then I delete the static fields and lookupClass entirely. InputStream and SecureRandom need imports. Socket is already imported, and String needs none. The reflection on the SSL and keystore types themselves stays as it is. Those types, such as keyStore, the factory classes, SSLSocket and the key and trust manager arrays, are still loaded with Class.forName or built with Array.newInstance. That reflection looks deliberate so the class can run without those APIs present. I leave that design alone and change only the lookups of core JDK types, which are always present.

Dropping the fields does carry a risk. They are package-private statics, not private, so other code in the same package could probably read them or call lookupClass. I still need to search the project for those names before removing them. The i18n initializer ordering also needs care. Today it assigns endpointSecurityClass during static init. With a class literal there is no ordering concern, since the class is already being initialized.

The observable behaviour should not change. The one difference is on failure. The old path could throw NoClassDefFoundError from lookupClass if a name didn't resolve. With literals, resolution is handled by the JVM linking step instead, and for these JDK types that cannot realistically fail. The getMethod calls receive identical Class arrays, so they resolve the same methods. The i18n bundle is still keyed off the same class.

A test should confirm that the SSL setup still resolves every reflective method without NoSuchMethodException. That means getInstance and load on KeyStore, init on the manager factories and on SSLContext, createSocket with Socket, String, int and boolean, and setEnabledCipherSuites with String[]. It should also confirm that i18n still finds the "EndpointSecurity.cantSetUserCiphers" message. A compile of the whole project will catch any outside reference to the removed fields.